The sport/activity row holder in the add-or-replace selector still imports its delegate from an old package and keeps its constructor fields behind Kotlin getters. It should use the delegate package the rest of the selector now uses. It should expose its fields as plain fields and give callers a view-type value, so adapters and Java callers work with it like the sibling holders.

Today SportActivityViewHolder takes its binding, delegate and elementsSelected as plain Kotlin vals. It imports AddOrReplaceDelegate from wm, while the fragment and SelectableElementViewHolder import it from delegates. So the holder refers to the wrong type and no longer lines up with the interface the fragment implements. I point the import at delegates. I also mark the three constructor properties @JvmField so Java-side or adapter code can read them as fields. That matches what SelectableElementViewHolder does for the same three properties.

I also need a view-type number for the adapter that mixes this row with others. I put it as a const VIEW_TYPE = 0 in a companion object, so it lives next to the holder and isn't a bare literal in the adapter. SportsActivityAdapter probably needs a look, to make sure its getItemViewType agrees with this constant and doesn't clash with other holders. A test should check that the adapter creates this holder for view type 0, and that the delegate passed in is the fragment's AddOrReplaceDelegate.